Returning a receipt from the reports screen does nothing useful today. The cashier chooses a return and grants SALE_RETURN, but no return draft appears. The code that should build the draft refers to members the reports view model does not have, so the granted permission leads nowhere. After approval, the reports view model should expose a draft of the chosen receipt. It should list every sold line, capped at the quantity sold, with a finer step for weight units, along with the total already returned. Returns can then be made without giving back more than was sold.

The helper loadReturnReceipt is an extension on ReportsViewModel, but it is written against members that view model lacks. It reads receiptDao.sumReturnTotalForReceipt, yet receiptDao there is a ThreadLocalValue. The ReceiptDao lives in reportRepository. Units come from a productDao.observeProducts() that does not exist, where the view model has catalogDao with getAllProducts(). The result goes into selectedReceiptState, but the state the screen and setReturnQty work with is returnDraft. The fractional check goes through QuantityUnits.isFractional, and I'm switching it to QuantityUtilsKt.isWeightUnit. I'll point each read at the real member. This needs the view model's collaborators to be visible to the extension, so in the view model they go from private to internal.

The draft and line constructors take named arguments (item, maxQty, returnStep; receipt, items, alreadyReturnedGr). The view model's setReturnQty reads draft.lines and line.stepMilli, so the parameter names are probably different from those. Passing them by position in the same order avoids depending on names. The step logic stays the same. A known weight unit gets 100. A known non-weight unit gets 1000. With no known unit, it gets 100 only when quantityMilli is not a whole multiple of 1000.

Nothing runs the load yet. ReceiptActionLambda variant 3 is built as the callback after SALE_RETURN is requested, so it needs a suspend block to launch. I'm adding a small loader class, a suspend (CoroutineScope) -> Unit that simply calls loadReturnReceipt. Its constructor takes a Continuation it ignores, probably so it can be built with null the way the lambda builds its other loaders. Variant 3 itself still needs a look to make sure it launches this on the view model scope.

A test should sell a few lines, then load the return. It should check each line's cap equals the sold quantity, check the step per unit, check the already-returned total, and check that setReturnQty clamps above what was sold.